The feedback screen hard-codes the host it posts feedback to, so the same build cannot be pointed at a staging or local server for testing. The host should be overridable at runtime while the current one stays the default. The app-name string also has to come from the app's current resource package.

Right now `feedback(String oaid)` builds a `FeedbackRo` and posts it with `HttpBuiler.postStringBuilder` to one fixed absolute URL ending in `/yg-api/validate/app/submitFeedbackOaid`. Nobody can redirect that call without editing code. Separately, `setAppName` reads `my_app_name` through a fully qualified `R` class from a package that no longer matches the application. That needs to point at `com.normeren.daguang.R`, or the reference breaks.

For the host, I'll read a `feedback.host` system property, fall back to the current base, and append the fixed path. I'm choosing a system property over a new config class or a build field because it is the smallest change and needs no new plumbing. The value must not end in a slash, or the path gets a double slash.

Other code that still references the old `R` package probably needs the same update. A test should check the default URL when the property is unset and the overridden URL when it is set.